Several adapters and helpers type their single-argument callbacks as the project's own `OneArgFunction` interface, and a two-state checked-change callback as `CheckedChangeListener`. These should use the standard Kotlin function types instead, so that handlers can be passed between Java and Kotlin code without wrapper types. The project-specific callback interfaces should no longer be needed for these fields.

Today `NewsAdapter` stores its `clickListener` as `app.function.OneArgFunction`, and it builds that listener in the constructor from an `ActionHandler`. The same pattern appears across the codebase: `PurchaseSlipAdapter`, `PlanAdapter`, `SizeAdapter`, `ThrottledClickHolder`, `AbstractContextKey.tryCast`, and others. `FavoriteShopAdapter` also uses `CheckedChangeListener`. All of these are home-grown interfaces for what Kotlin already expresses as `Function1` and `Function3`. I'm retyping the field as `kotlin.jvm.functions.Function1` and swapping the import, rather than adding bridge adapters around the old interface. That keeps one callback vocabulary.

The object assigned from `ActionHandler` must itself implement `Function1`. If it doesn't, the assignment won't compile, so `ActionHandler`, `DispatchLambda`, and the binding code that invokes the listener still need a look. For this field, the `invoke` method on `Function1` has to take the place of whatever call `OneArgFunction` exposed. Before removing `OneArgFunction`, I'll search for any remaining usages. A useful test checks that a click on a bound news item still reaches the `ActionHandler` with the correct `NewsDoor`.